The login method screen does not build cleanly. It routes through a `Router` class imported from a bare `router` package. That class is not the routing library the login module actually uses: its screens are registered with ARouter's `@Route` annotation. Every hop out of this screen depends on it. That includes opening the region picker before phone login and sending the user on to the main screen or the launcher after `checkBusiness`. The screen should compile against the real routing library and navigate exactly as before: same paths, same extras, same finishing behaviour.

Right now `LoginMethodFragment` does all its navigation through `Router.getInstance().build(...)`, imported as `router.Router`. It is unclear what that package is meant to be. The rest of the login module registers destinations with `com.alibaba.android.arouter.facade.annotation.Route`, so the builder that resolves those paths is ARouter's. The `build`/`withBoolean`/`withInt`/`navigation` chain already matches ARouter's Postcard API exactly. The call sites are fine; only the class they reach is wrong.

I could keep the `router.Router` name alive with a small wrapper or typealias that forwards to ARouter. That would leave the call sites untouched. But it adds a layer nobody needs and hides which library is actually routing. The sibling fragments and `LoginActivity` in this module have the same kind of stray imports, and they are getting the direct library classes too. So I'll import `com.alibaba.android.arouter.launcher.ARouter` and change each `Router.getInstance()` to `ARouter.getInstance()`, keeping the module consistent. The old import goes, along with the blank line after it.

I need to be careful to keep every navigation identical. The region picker route `/wmain/region_winiw` is opened in three places. All of them still pass `isFirst` false, `isSave` true and `loginType` 1. The comment there says the picker is opened for request code 1001 when no country code is saved, and that the "region_change" event continues the flow. Those trailing arguments have to stay as they are. In the `checkBusiness` callbacks there are three outcomes. A false result from the first callback goes to `ExtFunction.mainClass`. The second callback goes to mainClass on `true` and otherwise to `/launcher/launcher`. The third goes to the launcher when the value is not `false`, so a null counts the same as true there. Every branch puts `Constants.SELAPPMODEKEY` as 1, dismisses the dialog and finishes the activity. None of that logic changes; only the receiver of `getInstance()` does.

The same substitution is needed in `EmailLogin2Fragment`, `SMSCodeEmailFragment` and `LoginActivity`. The two fragments also have other unclear imports to replace: the observer, scheduler, Glide target and transition types. `LoginActivity` also has an unclear Glide call that becomes a memory clear. There are probably more files in the module with the same `router.Router` import. I should search for it so nothing is left half-migrated.

The first check is that the module compiles. After that, a test should pin down the navigation. With an empty country code, the phone login path should build `/wmain/region_winiw` with those three extras. Each `checkBusiness` outcome should build the expected path with `SELAPPMODEKEY` set to 1 and then finish the activity. Also worth covering is the third callback receiving null, which should still go to the launcher.